The client renderer registration for the mod's four entities (Indominus rex, Spinofaaurus, Megalosaurus, Necoarc) casts each entity type to a raw EntityType before handing it to the renderer event. A comment claims this is needed to make the constructor references line up. The raw casts hide the generic types, probably produce unchecked warnings, and would let a renderer be paired with the wrong entity without a compile error. Registration should be type-checked and should not need the casts.

In registerEntityRenderers, each call to event.registerEntityRenderer wraps DinomonstersModEntities.X.get() in a raw (EntityType) cast, and a comment says this makes the renderer constructor reference match. That is probably wrong: registerEntityRenderer is generic over the entity type, so a properly typed RegistryObject yields an EntityType whose parameter infers against IndominusrexRenderer::new and the other renderers directly. The raw cast turns the call into an unchecked one, so a renderer built for a different entity class would still compile. I am dropping the casts, the misleading comment, and the now-unused EntityType import. I am keeping the calls and passing each get() straight through.

This only compiles if each registry object in DinomonstersModEntities is declared with its concrete entity class and each renderer's constructor takes a context for that matching type. I still need to check both. If one fails to infer, the right fix is its declaration, not another cast. The creative tab code has the same habit of redundant (ItemLike) casts on spawn eggs, so I am removing those and their import as well. A clean compile with no unchecked warnings is the main check. After that, a client launch should show each of the four entities drawn with its own renderer, with no missing-renderer crash on spawn.